The push/phone-call operator screen reads its voice users, voice-package user, buy URL and remaining call count straight from static fields on HomeModel. It should take these from the SDK's scene manager, the same place the rest of the scene code goes for scene data. Then this screen shows the same values as the rest of the app instead of depending on raw global state.

PushOperatorPresenter.init() builds a VoiceUser for each mobile in HomeModel.voiceUsers and sets HomeModel.voicePackageUser on the bean. refresh() copies HomeModel.phoneBuyUrl into mBuyUrl and HomeModel.phoneCallsLeft into the MobileTimesCountBean. All four values are public statics. The SDK exposes a scene manager through TuyaHomeSdk.getSceneManagerInstance(), and I plan to read all four through its getters: getVoiceUsers, getVoicePackageUser, getPhoneBuyUrl and getPhoneCallsLeft. I need to confirm those getters exist, or add them, and check that they return the same types the beans take. The HomeModel import can then go from this class.

I'm not adding a cached field in the presenter. refresh() is meant to reload after a purchase, so it should ask the manager each time. One edge case: if getVoiceUsers can return null, the for-each in init() throws, the same way it would with a null static today. I should check what the manager returns when no users are set. A test could seed values through the manager, call init() and refresh(), and check that the view receives the expected user list, package user and remaining times, and that mBuyUrl matches.